The widget location object has several accessors that reach the same underlying data under different names: getWeatherModel, getMomentModel and getLocationWeather, plus getWidgetInfo for the widget info. Callers pick among them inconsistently, which makes the widget code harder to read and change. We want one uniform way to reach a location's data and info across all widget controllers and updaters.

Right now SmallWidgetController reads the current weather through location.getWeatherModel().weather. It also subscribes and unsubscribes its change listener on getWeatherModel().onChange, in onStart and onStop. ForecastWidgetController goes through getMomentModel and getWidgetInfo. The clock and weather-time updaters use getLocationWeather and getWidgetInfo. These all appear to lead to the same object, and callers read both weather and moment from it, plus an onChange signal. So I am folding the accessors into a single getData(), and getWidgetInfo into getInfo(). I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In SmallWidgetController the change is mechanical, but addListener and removeListener must both use getData().onChange. If they reached different objects, onStop would no longer remove what onStart added, and a stopped controller would keep redrawing. The location class itself and any callers elsewhere still need the same rename, or the build breaks. A test should check that after onStop, a change on getData().onChange no longer triggers an update.